The chat adapter's reply-quote sizing is hard to follow. The helper that decides whether a quoted reply box needs a custom width is named as if it sets the layout's dimensions. In fact it only measures the message text and returns that width, and never touches the layout passed to it. Around it, several one-use local variables add noise, for example the observer handles on the image rows and the item lookups in the voice-message play handlers. I want this cleaned up so the code reads as what it does, with no change to how messages, quotes, images or audio behave.

The private helper `setDimensionsForTheLayout(LinearLayout, TextView)` calls `measure(0,0)` on the text view, stores `getMeasuredWidth()` in a local and returns it. Its doc comment already says it measures with UNSPECIFIED specs and returns the width the text wants when unconstrained. It never reads or writes the `LinearLayout` argument. Each text-message branch, sent and received, calls it and compares the result against `pxFromDp(homeActivity, 170)`. The name suggests a side effect on the quote box that does not happen, which makes the callers look like they resize twice. That misleading name is the main problem. I'll rename it to describe what it does: measure the text width. I'll also return `getMeasuredWidth()` directly instead of going through a local.

In the image and video branches, both sent and received, the code stores `getViewTreeObserver()` in a final `vto` local and uses it only to add the pre-draw listener. Inside `onPreDraw`, removal already goes through `holder.sentImageOrVideoIv.getViewTreeObserver()` or `holder.recievedImageOrVideoIv.getViewTreeObserver()` fetched fresh, not through `vto`. So the local does nothing but invite someone to reuse a possibly stale observer later. I'll call `getViewTreeObserver().addOnPreDrawListener(...)` inline on the view. The listener body stays as it is: remove itself, then return true so the frame draws. I'll keep the explanatory comments about the listener running only once.

The two play-button click handlers each pull `chatdetailList.get(position)` into a `recordingItem` local and pass it straight to `performPlayButtonClick`. I'll pass the lookup inline. The lookup still happens inside `onClick`, at click time, against the same captured `position`, so the timing does not change. `isMyAudioPlaying` is still set before the call, with true for the sent player and false for the received one.

One alternative the helper's signature suggests is to drop the unused `LinearLayout` parameter. That would be more honest, but I'm keeping the parameter for now. This pass is a rename and tidy with no signature changes beyond the name, and removing the parameter can come separately if nobody intends the helper to act on the layout. I also won't move the `measure(0,0)` calls that follow in the branches above the 170dp threshold into the helper. Those branches call `setIsRecyclable(false)`, re-measure, and then set the quote box width, and merging that logic is a behavioral refactor, not a cleanup.

There are edge cases, but they come out the same. `measure(0,0)` means an UNSPECIFIED spec of size zero, and that stays exactly as it was, so long messages still report their full single-line width and still cross the threshold the same way. The helper is private, so the only callers are the four text branches in this adapter, and all four need the new name. Other classes can't reference it, although a quick search for the old name is still worthwhile to catch any stale comments. `position` and `holder` must still be effectively final for the anonymous classes, and the change doesn't touch that. The `ViewTreeObserver` import stays, since `OnPreDrawListener` still uses it.

Since nothing should behave differently, tests should pin down the existing behavior. The helper should return the text view's unconstrained measured width. A sent or received text reply wider than 170dp should still get the wider quote box and be excluded from recycling, and a narrower one should not. An image reply wider than 200dp should still copy the image's measured width onto its quote box after first layout, and the listener should detach after one pass. Tapping each play button should hand `performPlayButtonClick` the item at that row's position, with the correct sent or received flag.